The outgoing vCard row and the other file-transfer message rows call the shared base-class binding helpers under names that do not say what those helpers do. Each row type also tends to use its own vocabulary for the same steps. A call named after an avatar or a watermark gives no hint of which view property it sets, so the binding code is hard to read and easy to get wrong when rows are changed. I want the helpers to carry accurate names that every row uses the same way. On-screen behaviour must not change.

Today the outgoing vCard bind runs a fixed sequence of base-class calls. On the container it calls bindContainerTag and bindParticipantAvatar. On the content view it calls setContentTag and setFileClickListener. After the vCard loading it calls bindProgressText, bindActionIcon, bindWatermark, bindFileName, bindClickAnimation and bindHighlight. The compact-layout decision reads canUploadAttachment(). The sibling binders for outgoing and incoming file transfers run a parallel sequence under yet other names, such as bindContainer, bindBalloon, bindHeader and bindBubble. These rows probably reach the same shared helpers, and the names describe neither the effect nor a common contract. That mismatch is the real problem: reading one row does not teach you another, and nothing in a name tells you it resets a view, applies padding or sets a mask.

I am renaming the helpers in the shared base to describe their effect, and moving every caller in the same pass: resetView, applyTopPadding, applyMaskIdAlt, applyHighlightMask, bindFileReadStatus, bindInstantMessageState, bindPinIcon, bindFileStatusText, applyMaskBorderId, bindSenderLabel and hasFileActions. Keeping the old names as deprecated aliases would leave two vocabularies side by side, which is the confusion I am removing. The rename touches the other row binders and the item accessors too, so whichever subclasses exist beyond these still need a look so nothing keeps overriding a stale name.

The rename must not disturb ordering or arguments. Progress is still read once and passed to the action icon. The group-target flag is still computed once and shared by the status icon and the action icon. The view tag is set after showFileInfo, so reused views still compare correctly. In the compact-layout logic the local canUploadAttachment stays under that name and only its source changes. The compact form for several contacts on an untransferred non-MMS file, or whenever the check is true, should therefore come out exactly as before.

Tests should show that a bound row is unchanged. That covers container padding and state, content masks and highlight per position, read-status and timestamp text, the status and action icon choice for the pending-accept case, and compact versus full vCard layout for one contact and for several. Beyond that, every subclass must compile against the renamed base.